The lens drawing view is harder to read than it needs to be. Its three-argument constructor takes a parameter called `theInt`, which says nothing about its purpose. The public drawing method takes an `index`, though what it carries is the current input state passed on to the diagram and nomogram renderers. There is also a redundant float cast on the text size. I want the names to say what the values mean and the noise cast gone, so anyone reading or calling this view understands it at a glance. Behaviour must not change.

This view extends ImageView. Its three-argument constructor passes its last int straight to the superclass constructor and then calls initPaints. That int is the standard Android default style attribute, but it is named `theInt`, which tells a reader nothing. The public `drawLens` method takes an int named `index` and hands it unchanged to `LensDiagram.drawDiagram` and `NomoUnitStore.drawNomogram` in every branch of the switch, including the combined LENS_NOMOGRAM case and the default. The value is not an array or list position anywhere in this method. It is the input state the renderers draw from. So `index` misleads, and `inputState` describes how it is used. For the constructor, `defStyle` is the conventional name and matches what the super call expects.

The cause is only naming and one needless cast. `resources.getDimensionPixelSize` returns an int, and assigning it to a float local already widens it implicitly. The explicit `(float)` adds nothing, and dropping it changes neither the value nor the text size that goes to `strokePaint.setTextSize`.

I'm keeping this to renames and not restructuring. I could introduce a typed wrapper for the state or split the switch branches, but that would ripple into the drawing helpers and every caller for no behavioural gain. Parameter names are not part of the Java binary or source interface for callers. Positional callers of `drawLens` and the three-argument constructor, such as `onSizeChanged`, keep working, so nothing outside this file needs editing. I'll still grep the project to confirm nothing documents or relies on the old names, for example in Javadoc references. The comment in `onSizeChanged` mentions drawing "with index 0". It should now say inputState 0 so the wording stays consistent with the parameter. That call still passes the literal 0 after `invalidateBitmap`, and that stays as it is.

Edge cases are minimal. Every occurrence of `index` inside `drawLens` must be renamed, or the method won't compile. The branches are the single LENS and NOMOGRAM calls, the two calls in LENS_NOMOGRAM, and the default. Nothing else in the method should shadow the new name; a quick scan of the locals (canvasWidth, canvasHeight, the rectangles, textSize) shows no clash. The unmeasured-view early exit, the colour-flipping logic and the invalidate request are untouched.

Since nothing observable changes, the existing build and any tests that exercise the view cover this. The useful check is that the project compiles cleanly. If there is a rendering test, it should confirm that `drawLens` with a given state still forwards that exact value to both renderers. It should also confirm that the text size set on the stroke paint equals the dimension's pixel size, unchanged by removing the cast.